The settings screen's callback parameters, such as the download-blocklist row's click handler, are typed with an unclear local interface, l7.a_2. Callers such as SettingsRow have to cast to it. They should take the standard Kotlin no-argument function type instead, so they match ordinary Kotlin lambdas.

Today SettingsRow casts its callback to l7.a_2 before passing it to UninstallProtectionScreenKt.DownloadBlocklistRow. That composable, along with PinUpdateRow and UninstallProtectionContent, declares its click and back handlers as l7.a_2. It is unclear what that interface is. Code that hands these composables a standard Kotlin lambda has to go through that type. So I'm moving the parameter types to kotlin.jvm.functions.Function0, which every no-argument Kotlin lambda implements.

In this file I only need to import Function0 and change the cast in the DownloadBlocklistRow branch. The surrounding logic does not change: the subtitle choice between downloadProgress and the fixed text, and the isDownloading flag. Everything that calls or restarts these composables has to move together, or the casts fail at runtime with ClassCastException. That includes RowRestarter, KeypadRestarter, DownloadBlocklistRowLambda and the dialog calls. Whatever builds `callback` for this row still needs a look, to confirm it is a Function0. A test should compose the download row and check that a tap invokes the callback.